Breath attacks misjudge which block a point is in whenever a coordinate is negative. West or north of the origin, or below y = 0, the ring points of the firework breath find the surface one block off. They climb or sink to the wrong height and hit or miss for no visible reason. Block checks should use the block the point is actually inside, in every quadrant.

In the firework breath's surface search, each ring point is tested by building a BlockPos from (int) x_pos, (int) y_pos and (int) z_pos. If that block is solid, the point climbs 0.5 per step until it reaches air. Otherwise, if the block 0.6 below is not solid, the point sinks 0.5 per step until it finds ground. Both searches run for at most round(dis * 5) steps. The (int) cast truncates toward zero, so -0.5 and 0.5 both land in block 0. For any negative coordinate that is not a whole number, the check reads the neighbouring block, not the one containing the point. The y_pos - 0.6 probe has the same flaw: a point at y 0.3 probes -0.3, which truncates to 0 rather than -1, so the probe can read the point's own block instead of the one beneath it.

The fix is to pass the doubles directly to the BlockPos constructor, which floors them and so gives the containing block on both sides of zero. I am not adding Math.floor at each call site. The same (int) pattern appears in the ice, dragon-claw, dragon-movement and cola procedures, so I am changing those the same way to keep the behaviour consistent. Tests should pin a negative-coordinate case, such as a dragon strike heading west from x = -0.5 that stops at x = -1 before a block spanning x = -2 to -1. Existing timing and particle expectations may shift now that near-zero probes read the right block.